The pre-chat form has no test showing that it respects the GDPR consent requirement. When the organization's settings require consent, pressing submit with the consent box unticked should leave the form in place and save nothing. Once the box is ticked, the same submit should go through and store the entered name on the user. Without a test, a regression here could let chats start without consent.

The existing tests in PreChatFormTest cover validation of the form fields: a bad email shows the pattern-error toast, and the user's name stays null. None of them sets the organization's gdpr_acceptance attribute, so the consent gate on the form goes unchecked. I want a test that turns on gdpr_acceptance, opens a new chat, and fills the first field with a name. It should find the form's single Button and click it with the checkbox unticked. Then it idles the main looper through Robolectric's shadowOf, so any deferred handling runs, and asserts that R.id.pre_chat_form is still on screen. Next it clicks the checkbox_indicator view, submits again, and waits until SyneVik.getUser() reports the name. I check that the form stays, not that a toast appears, because I have not confirmed what feedback the unticked box gives and need to look.

Alongside this, the fallback logger's autoAssign stops being a fixed false and is delegated to chatModeEnabled, so settings writes are reflected. That probably affects how the session sets itself up in tests, and I should make sure the other pre-chat tests still pass with it. The new test pins two things down: an unticked box blocks submission, and ticking it is enough to let the same form submit.